The class that restarts the music message bubble on recomposition keeps six of its captured arguments under names that have nothing to do with a music bubble: "selected", "content", "onDismiss", "onSelect", "visible" and "loading". Anyone reading or debugging recomposition of this bubble has to count argument positions to learn what each value is. I want these fields and constructor parameters to carry names that match what the bubble receives in those positions. Types, argument order and runtime behaviour must stay exactly as they are.

MusicBubbleScopeUpdate captures every argument that MusicBubbleKt.MusicBubble was called with: state, isMine, items, reactionCounts, myReaction, the onClick and onChange callbacks, then a boolean, a Function2, a Function0, a Function1, label, modifier, hint, tag, two more booleans, and the changed-flag words and defaults mask. Its invoke method has three switch branches. Each one recomputes the changed flags, forcing bit 1 on the first word only, and calls MusicBubble again with the captured values in the same order. The logic is fine. The trouble is that the fields in positions eight through eleven and the last two booleans are named selected, content, onDismiss, onSelect, visible and loading. Those names look borrowed from some selectable or dismissable dialog and tell a reader nothing true about a music bubble.

Going by how the bubble is used, the values in those slots are a flag for showing the time, a comment callback taking two arguments, a no-argument callback that opens the player, a one-argument callback that prepares the file, and two trailing flags. I will call them showTime, onComment, onOpenPlayer, prepareFile, skipThrow and prepared. What skipThrow means is not clear to me. I will keep it because it probably matches the parameter name at that position, but I still need to check MusicBubble's declaration to confirm that every new name matches the parameter it feeds. Getting one of these wrong would just swap one misleading name for another.

I will rename in place and not restructure the class. I could group the trailing booleans, or reorder the fields so callbacks sit together, but the constructor order has to mirror the call site, and the three re-invocations pass arguments by position. Any reordering risks sending a value into the wrong slot. Renaming touches only identifiers and leaves every type and position alone, so the generated call sequence stays the same.

The renaming has to be consistent in four places: the field declarations, the constructor parameter list, the constructor assignments, and all three MusicBubble calls in invoke. If one branch kept an old name, the build would fail because the field would no longer exist, so the compiler catches any spot I miss. The real risk is a silent swap between two fields of the same type. The boolean showTime could trade places with skipThrow or prepared, and nothing would flag it. I will check that each renamed boolean still sits at the same index it did before, in the constructor and in every call. The changed-flag handling, including the comment that only the first word carries the forcing bit, stays untouched.

Nothing else should need to change if the constructor's callers pass arguments by position, which is probably the case. I still need to search for any reflective or by-name access to these fields, or any debugging or logging code that reads them as selected or loading, and update it.

A test only needs to show that behaviour is the same. I would render a music bubble with recognisable values in each of the six renamed slots: showTime true, prepared false, skipThrow false, and recognisable lambdas for onComment, onOpenPlayer and prepareFile. Then I would force a recomposition through the restart scope and assert that the recomposed bubble still shows the time, calls the right callback when the comment and player actions fire, and prepares the file through the same lambda. That confirms showTime was not swapped with either of the other two booleans.